On the exam content screen, a test built from several ranges, such as {3, 5, 7}, can hang on the loading dialog forever when one of the ranges has no questions. The fragments are never refreshed with the questions that did load. Loading should finish and show whatever questions exist, even if some ranges are empty. Separately, leaving the screen while the exam countdown is running keeps the timer alive and still updating the screen's views. It should stop when the screen is destroyed, so the closed activity is not held in memory or written to.

In onCreate each tag in the range array starts its own load, and each load reports back through showList with num equal to the total tag count. Today showList does everything inside the check that list is non-empty. It adds the batch to questionData, calls notifyFragment when flag equals num, increments flag, and hides the loading dialog. An empty batch does none of this. So with three ranges where one is empty, notifyFragment runs only if a third non-empty batch arrives, which never happens. The fragments are never notified and the dialog stays up. Only the addAll really depends on the list having content.

The fix is to keep addAll inside the non-empty check and move the flag comparison, notifyFragment, the increment and hideLoadingDialog after it, so every batch counts. Because flag starts at 1, the num-th batch of any kind triggers the refresh. One alternative is to lower num when a batch is empty. That spreads the counting logic around and is harder to reason about than simply counting every response. I'll also update the comment in onCreate, which currently says the refresh happens on the third non-empty batch. A test should feed showList three batches with num 3, one of them empty, and check that notifyFragment runs once on the third call and that the dialog is hidden. A case where every batch is empty should still end loading.

The countdown started when !isStart is held only in a local variable, so nothing can cancel it. Its onTick writes to binding.txtRemainTime and would keep doing so for up to the 7,200,000 ms it runs. I'll make it a field and cancel it in onDestroy before calling super, with a null check because the timer may never have started.